The class that JsonReader uses for its second pass over the JSON input is called CallbackStub. The name suggests a placeholder or test double, but the class really reads JSON text into a tree of Java values. Readers of JsonReader are misled about what it does. It needs a name that says what it does.

JsonReader first parses the input through the ParserListener/ParserState machinery. It then builds the returned tree in a second pass over the untrimmed input. For that pass it creates a CallbackStub, sets its public iterator to a StringCharacterIterator over json, primes current with iterator.first(), and hands parse()'s result to convertObject. The class javadoc says it maps objects to Maps in text order, arrays to Lists, strings to Strings, whole numbers to Longs, other numbers to Doubles, true/false to Booleans and null to null. It also says the caller sets the iterator and its first character. None of that is a stub or a callback, so the name is simply wrong.

I am renaming the class to JsonValueReader and moving the file to match. I update the import in JsonReader and rename the local variable to valueReader so the call site reads naturally. The behaviour does not change: the same fields are set and the same parse() result is converted. I still need to search the project for any other references to CallbackStub, such as tests or other callers. A test should pin down that JsonReader still returns the same converted tree for representative inputs.